The consent-partners view-model factory, like several other factories and view models, depends on the concrete URL repository class rather than its interface. This ties consumers to one implementation and makes substitution in tests or other bindings awkward. Consumers should depend on the repository abstraction instead.

Today ConsentManagementPartnersOffersViewModelFactory is a Metro-injected holder whose fields the controller reads to build the view model itself. Its urlsRepository field is typed as UrlsRepositoryImpl, so the graph has to supply exactly that concrete class. The same pattern appears across the marketing-terms, marketing-approval, consent, tariff-change, about and other factories and their view models, which also move to UrlsRepository. I change the field to UrlsRepository and swap the import. I leave the other fields alone, including DispatcherProviderImpl and Approver, because widening them is outside this task.

Because the controller passes this field straight into ConsentManagementPartnersOffersViewModel, that constructor must accept UrlsRepository as well, or it will fail to compile. It also means the view model can only call what the interface declares. The graph probably needs a binding from UrlsRepository to its implementation, which still needs checking. A test should confirm the factory resolves from the graph and that a fake UrlsRepository can drive the view model.